The camera state is spread across confusingly named fields. The current camera yaw goes by CameraYaw.currentYaw in one place and Timer.yaw or Timer.angle in others, and the turn speed sits on unrelated classes. Each quantity should be reachable under one clear name so the camera-reset code reads correctly.

In HttpMethod, the block that checks whether the camera has reached its target compares the decoded pitch against Language.cameraTargetPitch and the counter against CameraYaw.currentYaw. When they match, it clears the turning flags and zeroes several speed fields, including MapIconTypes.cameraSpeed and Node2.cameraTurnSpeed. The rest of the project is settling on Timer.cameraYaw for the yaw. CameraUtil steps Timer.cameraYaw using Node2.baseSpeed, and KeyHandler and ScriptRunner2 read Timer.cameraYaw. So this file has to follow suit, or it keeps referring to fields that no longer carry those names.

I am only renaming references. The 290695197 multiplier, the comparisons and the order of the resets stay as they are. The camera speed reset now targets client.cameraSpeed. Whether that field exists on client under that name still needs a check before I build. A compile of the whole project will show any stale references that remain. A behavioural test should confirm that the yaw match still triggers the reset and zeroes Node2.baseSpeed.